The format class's fields have unreadable names such as cOM7, COM8 and LpT3. Code that reads the MIME type, bitrate or subsample offset is hard to follow and easy to get wrong. These fields should have names that say what they hold, so callers read clearly.

In both constructors, DecoderInitException reads the format's MIME type through a field called cOM7. It stores the value in a local named mimeType and does nothing else with it. Elsewhere the renderer copies a format field by field into a new zzanm, and SeekComparator sorts on COM8. It is unclear which of those fields is which until you match the constructor order. The local name already says what cOM7 holds, so I am renaming the fields on zzanm itself: sampleMimeType, bitrate, subsampleOffsetUs, width, height, and so on. I am not adding accessors on top of the unclear names.

This is a rename only. The exception message, the errorCode handling, the API 21 check around getDiagnosticInfo, and the Long.MAX_VALUE check in the renderer all stay as they are. Every reader of these fields has to move together. That includes the renderer's field-by-field copy, where the argument order must not shift, because a swap there would compile and go wrong quietly. A few fields such as else_, import_ and COn keep their names for now because their meaning still needs a look. Each remaining use across the project needs a check. A test should confirm that a copied format keeps every field and that only subsampleOffsetUs gains streamOffset.